The draft and search-history code reads and writes its locally stored lists through a cache class that also carries many unrelated jobs, and through methods whose names say little (in search history the calls go through a class with single-letter methods). Reading or changing how drafts are saved per user is hard as a result. The wanted outcome: one small, clearly named place to load and save a stored list by key, used everywhere. Drafts and search keywords already saved on users' devices must still load afterward.

Today the publish screen and the drafts fragment go through CacheStore.getInstance().getList and putList, and the user-info callback through getList, keyed by the user id followed by "drafts". Search history calls m9.B and m9.P on "SEARCH_KEYWORD". CacheStore itself implements a long row of interfaces for pickers, map listeners, insets, image loading and more. So the simple job of keeping a list under a key is buried among roles that have nothing to do with it. I want CacheStore reduced to getInstance, a loadList and a saveList, plus the environment-switch callback it still has to serve. The other roles get kept out of the build.

I rename rather than keep getList and putList. The new names pair up clearly as load and save, and they mark every caller that has moved to the reduced class. In this activity that means both draft lookups in the publish flow, and the save path that appends mediaClassifyBean and writes the list back. The drafts fragment needs its load and its delete path changed, the user-info callback needs the count lookup changed, and SearchHistory should drop m9 for the same two calls. Other callers of the old names, or of m9, probably exist and still need a look.

The main risk is stored data. The keys have to stay exactly the same, the user id plus "drafts" and "SEARCH_KEYWORD", and saveList should probably write the same JSON form into the same SharedPreferences file that putList wrote. Otherwise drafts already saved are lost. A test should save a list of MediaDetailBean under a draft key and load it back with the same items in the same order. It should also check that a missing key comes back as an empty list, since the callers call size and add on the result. Search keywords should come back with the newest first.